The download and font-unzip rules tests leave two cases uncovered. The download test checks that a complete file is skipped only when it sits at the top of the target folder. It never tries an entry whose name includes a subfolder, such as "sub/d.bin", that is already present at its listed size. The font test checks only a file that is not a zip at all. It never tries a real zip that simply contains no .ttf. Both cases should be pinned down so that a regression in either path is caught, not found later by users.

In the download test, one run goes over a list of names with matching sizes. "a.bin" is already complete and must be left alone. "b.bin" exists as a partial ".download" file and is resumed with Range requests. "c.bin" is missing on the server, so the run ends unfinished and is reported as a failure. Every name is flat, though. The list handed to execute can carry relative paths, and the skip check is probably built by joining the base path with the name. Nothing yet shows that the joined path is what gets compared against the listed size when the name has a folder part.

The cleanest way to prove the skip happened is to make the server's copy differ from the local one. I'll give the server "1/sub/d.bin" five bytes of 9 and put five zero bytes in "sub/d.bin" under the download folder. After the run, the local file must still read back as five zeros. A length check alone would pass even if the file had been fetched again, so I compare the full contents instead. I put the entry between "b.bin" and "c.bin" so it runs before the failing file ends the run. The sizes list and the total need to grow with it: the list gets 5L in the same position, and the total adds 5. Both server and local "sub" folders have to be created before writing, since the write helper probably doesn't make parents. The rest of the assertions stay as they are: a.bin stays at 700 bytes, b.bin ends up with the expected resumed bytes and no ".download" left behind, and c.bin does not exist.

For the font unzip test, the current case feeds a ".ttf" path that isn't a zip and waits for any toast. It already read the toast text and checked it right after the wait, so I'll keep asserting the "解凍できませんでした。" message at that point as well. The new case is a valid zip holding only "readme.txt" with a single byte. That is a different failure path: the archive opens fine, but no font entry is found. The user should see the same toast rather than silence or a half-made font file.

The edge case in the second test is timing. A toast from the first case already exists, so waiting for "a latest toast is non-null" would return at once and test nothing. Instead I wait until ShadowToast.shownToastCount() reaches 2, and only then check the text of the latest toast. I write the zip with ZipOutputStream and ZipEntry. The try-with-resources closes the stream before the task reads the file, so the archive is complete.

Neither addition should need production changes if the code already behaves as intended. If either assertion fails, the cause is probably in how the download task resolves nested names or how the unzip task reports an archive with no font. I'd look there rather than loosen the tests. What the tests must pin down is this: a nested, already-complete file is never re-downloaded, and a fontless zip ends in the same failure toast as an unreadable file.